The layer info XML response breaks when a layer name contains characters like quotes, ampersands or angle brackets. The name is written raw into an attribute, so clients get malformed XML and can't parse the layer list. Names with such characters should come through intact and the document should stay well-formed.

Right now LayerMainInfoXml builds each Layer element by concatenating layer.getName() straight into the name attribute. A name with a double quote ends the attribute early, and an & or < makes the document invalid. The query fields already go inside CDATA sections, so they are not the issue. The attribute values are. The project already has an XML escaping helper, Tools.xmlESC, so I'll route the name through it and import Tools. I won't hand-roll replacements here. The sibling builders and servlets get the same treatment, and those servlets also escape e.getMessage() in their Error bodies.

I'm leaving id and tableName as they are for now. They are probably identifier-like, but that still needs a look. One open question is what xmlESC does with a null name. Before, concatenation printed "null", and I need to check the helper doesn't throw. A test should build a layer whose name contains a quote, an ampersand and angle brackets. It should then parse the builder output and assert that the name attribute round-trips unchanged.